The webview link tests build their intents with an https careers URL and point them straight at WebViewActivity. This bypasses the manifest entirely, so the tests would still pass if the deep link stopped resolving. The tests should use the app's own calvaria://webview link and confirm that the system routes it to that screen and no other.

Right now the link helper in WebViewLinkTest builds an ACTION_VIEW intent for an https careers URL and calls setClass to pin it to WebViewActivity. The test therefore only covers how the activity handles an intent it has already been given. It never checks whether a tap on the link would reach this activity. If the manifest filter broke, or another activity also claimed the link, every test would still pass. I want the helper to build the intent the way a tap does: ACTION_VIEW on calvaria://webview with the query, plus CATEGORY_BROWSABLE. It should then ask the application's PackageManager, via queryIntentActivities, which activities handle that intent.

I'll assert that the handler names equal a single-element list holding WebViewActivity's class name. That one check catches both failures: no resolution at all, and a second activity sharing the filter. After that check passes, setClass is still needed so the existing launch path works unchanged. Because every test calls this helper, the resolution check runs for each query the tests use. It probably depends on Robolectric loading the merged manifest, which needs a look. The imports to add are ResolveInfo, ArrayList, Collections and List.